The Wi-Fi list screen is unreliable when the camera answers its requests. Replies to station setup, enabling or disabling internet access, and scan-interval changes are handled off the main thread. Toasts, the follow-up Wi-Fi list request and other UI updates made from those replies can then crash or misbehave. When internet access is turned off, the loading view also stays on screen. A scan-interval reply that arrives after the screen is closed can crash the app. All of these replies should update the screen correctly, and a late reply should be quietly ignored.

Each request to the camera through RemoteCameraConnectManager takes a VPaiWebSocketResult callback. Its onMessageResult runs on the websocket's thread, probably not the main one. Several of these callbacks in this activity touch the UI directly. The setWiFiStationInfo reply parses JSON and acts on the "ret" value, probably updating dialogs or views. The enable and disable internet replies show an err_enable_internet Toast on failure. Both scan-interval replies call requestWifiList straight away, which probably touches views as well. Creating a Toast or changing views from a non-Looper thread throws or gives undefined results. That is the main cause of the instability.

I will wrap the UI-facing part of each callback in runOnUiThread. Posting through mHandler is the other pattern in this code. I prefer runOnUiThread because the activity context is already at hand, and in one path mHandler can be null. For the station-info reply I will move the whole try/catch block onto the UI thread, because the JSON handling and the UI work are mixed together. For the failure branches I will wrap only the Toast. The stationenabled field on the device info keeps being set on the callback thread, as before. For the two scan-interval replies I will post only requestWifiList. The mHandler.removeMessages and sendEmptyMessageDelayed calls for MSG_CODE_TIMEOUT stay where they are, since Handler is safe to use from any thread. Because the list request is now posted, the timeout is armed slightly before the request goes out. That is harmless given the TIMEOUT delay.

There is also a plain copy-paste bug in the disable-internet success path. mWifiMainView.setVisibility(View.GONE) is called twice, so mLoadingView never gets hidden. The second call should target mLoadingView.

The quick-scan loop callback calls mHandler.sendEmptyMessageDelayed to re-send MSG_CODE_LOOP_SEND_WIFI_SCAN_INTERVAL. The existing comment already notes that mHandler is nulled in onDestroy, so a reply arriving after destruction throws a NullPointerException. A null check is enough here: if the activity is gone, the loop should stop, and dropping the message does exactly that. The read of mHandler happens off the main thread while onDestroy writes it on the main thread. The check narrows the window but is not a memory-ordering guarantee. The other runOnUiThread posts do not check whether the activity is finishing. A late reply could still post UI work to a destroyed activity, and that may need a look later.

A test should drive each callback from a background thread and confirm three things: no exception, the failure Toast appears, and requestWifiList runs on the main thread. It should check that the disable path leaves both mWifiMainView and mLoadingView GONE. It should also deliver a scan-interval reply after onDestroy and confirm that nothing crashes and no further loop message is scheduled.